The editing screens (crop, adjust, frame and others) look up their views through an R.ViewIds class instead of Android's standard generated R.id, and they share the working image through a field on EditorActivity called editedBitmap. We want every screen to use the standard R.id ids and one consistent name for the shared working bitmap, so the screens build against the normal resources and agree with a new motion-blur screen that reads and writes the same bitmap. Behaviour must not change: crop still writes back only on Done and reports RESULT_OK.

The crop screen finds fifteen views in initViews through R.ViewIds. It hands EditorActivity.editedBitmap to cropImageView, and its click listener switches on v.getId() against R.ViewIds case labels. The only write-back is in the buttonDone case. There it assigns cropImageView.getCroppedBitmap() to EditorActivity.editedBitmap, calls setResult(RESULT_OK) and finishes. Leaving any other way keeps the previous bitmap, as the class comment says.

The resource compiler generates R.id for ids declared in layouts and menus. R.ViewIds is not the standard nested class, so these references probably fail to resolve against the project's resources. I want the views looked up through R.id. The shared bitmap is being renamed to EditorActivity.currentBitmap across the editor. The adjust and frame screens move to the new name, and a new motion screen reads and writes currentBitmap. The crop screen has to follow or it will not compile once the field on EditorActivity is renamed.

I will keep this a mechanical rename. Renaming the resource ids, or switching to view binding, would touch the layouts and widen the change without fixing anything. A compatibility alias on EditorActivity that keeps editedBitmap would leave two names for one piece of shared state, which is exactly the confusion the rename removes. Every caller should use one static field.

The switch statement needs thought, because case labels must be compile-time constants. The comment above the switch says so, and I will update it to name R.id. Ids in an application module's R.id are final, so the switch stays valid. If this screen ever moves into a library module, or the build makes resource ids non-final, the switch would need to become an if/else chain. That probably needs a look in the build configuration. The other ordering constraint also holds: setImageBitmap on cropImageView still runs after the lookup, so the field is not null when it is used. The custom button still applies a fixed 2:1 ratio, and the rotate buttons still use ROTATE_M90D and ROTATE_90D. None of that logic moves.

Beyond this file, the declaration of the static field on EditorActivity must be renamed, along with every other reader and writer of editedBitmap. The adjust and frame screens are part of that set. The layouts and menus must declare every id the screens look up: layout_root, cropImageView, tab_bar, tab_layout, the ratio buttons, buttonCustom, buttonFree, the rotate buttons, buttonDone and action_next. They presumably already do. Whatever defined R.ViewIds should be checked too, so that nothing else still depends on it. The new motion screen also has to be registered in the manifest and reachable from the editor. That is outside this file, but the shared-bitmap contract it relies on is the one I am keeping here.

A test should pin down the write-back contract under the new name. Opening the crop screen should show EditorActivity.currentBitmap. Pressing Done should replace currentBitmap with the cropped result and return RESULT_OK. Leaving by back or up should leave currentBitmap as the same instance it was on entry. A smoke test that taps each ratio and rotate button would confirm that the R.id case labels map to the right handlers and that every findViewById resolves to a non-null view.